Two gaps in the backend client need fixing and guarding with tests. When the multi-day sign-in request gets back something that isn't valid JSON, such as an HTML page, the caller should be told it failed rather than possibly left hanging. The "ischeck" endpoint should also follow the configured home host, like the other endpoints, so builds pointed at another backend don't send it somewhere else.

The signInMulti success handler parses the response with CommonResponse.fromJson against SignRewardData. I'm not sure an unparseable answer reaches either callback today. Without one, the sign-in screen waits forever. The fix belongs in HttpManager. Following the same idea I'm applying to the share-info call, a null parse result or a non-"1" code should end in onFail(""). Passing an empty message keeps it consistent with that other path. The test points UrlConstant.WIFI_SIGN_IN_MULTI at the local HttpServer base and serves "<html>". It collects both callbacks into a list, waits with TestSupport.idleUntil for exactly one result, and asserts it is "fail " with an empty message. That pins both that a callback fires and that it is the failure one, not success.

For the host, the block in UrlConstant that rebuilds WIFI_SIGN_IN and WIFI_SIGN_IN_MULTI from WIFI_INTERFECE_DOMAIN should also rebuild WIFI_ISCHECK. Otherwise it probably keeps whatever value it was first given. I'll test this against the app's own R.string.WIFI_HOME_URL, read through RuntimeEnvironment, not a hard-coded string, so the test follows the configured host. I'll check WIFI_FEEDBACK alongside it as a guard against the same drift. The test needs imports for R and SignRewardData.